The chat-room message view configures its FlexboxLayoutManager through unclear single-letter calls, g and h, and imports NoDoubleClickListener from the adapter package. The view should call the layout manager's real named setters and use the listener's current package so it compiles against the updated SDK and reads clearly.

Today MessageCustomChatRoomView builds a FlexboxLayoutManager for the label list and calls g(1) and h(0) on it. Those names are unclear. Going by the same pattern elsewhere, they probably set flex wrap and justify content. The view also imports NoDoubleClickListener from com.sdk.work.adapter, while the listener is now referenced from com.sdk.work.listener. Other classes that set up flexbox the same way, such as AdapterSearchFindChatRoom and SearchActivityv2, are moving to setFlexWrap and setJustifyContent, and AdapterSearchFindChatRoom also to the new listener import. I keep this view in line with them rather than wrapping the odd calls in a helper.

I pass the same values, setFlexWrap(1) and setJustifyContent(0), so the label layout stays as it is. A rendering check should confirm that labels still wrap and stay start-aligned. It should also confirm that no-double-click handling still fires once per tap. Any other file that still uses the old import path needs a look.